The screen-walking code taps answer rows by the text they show, but it only finds rows that are already laid out on screen. When a list is long enough that the wanted answer sits below the fold, the tap fails with "no … to tap". It should find any row in the list the way a user would, by scrolling to it, so that exercises with many or long answers still get driven.

Today `rows(view)` walks the hierarchy and, on reaching a RecyclerView, collects its `childCount` children. Those are only the holders the layout manager has bound, so an answer past the visible area never appears, and `tap` throws its AssertionError even though the item exists. I plan to replace the collect-then-filter step with a lookup that takes the wanted text. For a RecyclerView it goes through the adapter's `itemCount`, calls `scrollToPosition` on each index, idles the main looper with `ShadowLooper.idleMainLooper()` so layout runs, and takes `findViewHolderForAdapterPosition(i)`'s itemView when its first visible text, trimmed, equals the target. Plain ViewGroups recurse and stop at the first match. Stopping early matters because each probe scrolls the list, so collecting every row first would leave the list at its end. The holder can come back null, and I treat that as a miss. The `!!` on the adapter assumes that every list we reach has one.

The OnboardingTest and StudyTest helpers need the same scroll-to-reach treatment. A test should cover an exercise whose correct answer sits beyond the first screenful.